The request builders in SpotAdapter identify each message by a bare number, such as 1900551 for deleting receipt info or 196707 for amending an order. Each number is typed twice: once in the message header and once in the Packet50. Nothing ties the two together or shows which protocol message a number means, so a typo in one place sends a mismatched packet without any warning. I want every function code here to come from the project's shared, named function-code definitions, matching the other adapters. The bytes sent on the wire must stay exactly the same.

Each builder in SpotAdapter works the same way. It creates a protobuf builder, sets the header through MessageHeadModel.getHead with a numeric function code, fills in the fields, writes the message to a ByteArrayOutputStream, and wraps the bytes in a Packet50 using that same number again. There are eleven of these builders: delete and save receipt info, manage amend and unbind order, inner trade link and link unbind, the PA area subject, the three warehouse bargain calls, and spot goods price. The codes are 1900551, 1900549, 196707, 196711, 1179660, 1179667, 1900755, 1900599, 1900601, 1900603 and 1900706. In every builder the number appears twice, and the only thing keeping the header and the packet in agreement is that someone typed it correctly both times.

The fix is to replace each literal with a named constant from cn.taldevan.rma.protobuf.funcode.FunCode and use that constant in both places. The same conversion is being made in FinancialAdapter, DeliveryAdapter, SwapsAdapter and QuoteManager. QuoteManager uses the shared constants for the response code it waits on too. Because of that, a private constant block inside SpotAdapter would be the wrong choice. It would give the codes names, but it would leave a second copy of the truth that can drift from the shared one. I also considered a small helper that takes one code and builds both the header and the Packet50. That would remove the duplication better, but it would change the shape of every builder and also of the other adapters. For now I stick to swapping the literals, which keeps the structure identical.

The names in FunCode do not follow one style. Some use an FID_ prefix, such as FID_DelUserReceiptInfoReq and FID_WrBargainBackReq. Some have no prefix, such as ManageAmendOrderReq, InnerTradeLinkReq, LinkUnbindReq and WrBargainNoAgreeReq. Spot goods price uses FunCode_Trade_ErmcpSpotGoodsPriceReq. I have to pick each constant by checking its value, not by guessing from its name. For every constant I choose, I still need to confirm in FunCode that it equals the literal it replaces. This matters most where two similar names could both exist, for example a prefixed and an unprefixed WrBargainNoAgreeReq. I also need to check that the constants have the integer type that getHead and the Packet50 constructor expect, so nothing gets converted silently.

Everything else in these builders must stay exactly as it is. The amend request still passes the real accountId, goodsId and marketId. The unbind request still keeps 0x12 as its last header argument. The other builders still pass 0L, 0 and 0x12. The conditional setters that skip zero values also stay untouched. That includes the relatedLot check, where 0.0 and -0.0 are skipped and NaN is still sent, and the spot price that cannot be set to exactly zero. The serial-ID and field-assignment logic stays the same too. The analysis functions for responses are not part of this work.

The other adapters are getting the same conversion. Since the remaining files in the project are not reviewed here, I should search for any leftover literal codes next to getHead or Packet50, and for hard-coded response codes passed to send. Those would be the next places where a mismatch could hide.

A test should call each SpotAdapter builder with fixed arguments and check two things. First, the Packet50 function code should still equal the old number. Second, the parsed header should carry that same code. Comparing the serialized body to a capture taken before the change would also catch any accidental change to the fields. For the receipt-info request, that comparison has to allow for the serial ID, which is based on the current time.